The presenter factory classes in the DI layer implement an unclear interface, e.m.g_2, and null-check their results through an unclear helper, e.m.o.f. That makes them hard to read and ties them to names nobody recognises. They should use the real dagger.internal factory contract and its provides-method null check, with behaviour otherwise unchanged.

Right now ProvideForgetPwdMvpPresenterFactory implements e.m.g_2 with ForgetPwdMvpPresenter<ForgetPwdMvpView> as the type argument. Its static providePresenter passes the module's provideForgetPwdPresenter result through e.m.o.f. Judging by how the class is used, g_2 is probably Dagger's Factory and o.f is probably the null check Dagger applies to @Provides results. The names are unclear, though, so every reader has to guess. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That call fails if the module hands back null, which is the intended contract for a provides method.

The same substitution is needed in every sibling factory: PresenterFactoryW1, MyAccountPresenterFactory, RecommendPresenterFactory, PresenterFactoryY3 and the others. Some of them use fully qualified names instead of imports. Before I drop the e.m dependency, I still need to check that nothing else references e.m.g_2 or e.m.o. A test should confirm that providePresenter returns the module's presenter unchanged and throws when the module returns null.